The Robolectric UI tests each carry their own copies of the same helpers: touching a home-screen tile by its text, gathering a view's text, signing in on first run with an account key, and giving the device an ANDROID_ID that Robolectric leaves empty. The copies have drifted apart, and a new test has to copy them again or reach into another test class. The home screen tests should use the one shared driver for these steps, so each step behaves the same in every test and is fixed in one place.

The home screen test class carries its own machinery. A `@Before` method writes "test-device-1" into `Settings.Secure.ANDROID_ID`, because the favorites sync sends that value as the client id and Robolectric leaves it unset. The tablet home test finds the "Sample Drug Guide" tile by walking the children of `main_ll` and matching on a recursive `textOf`. It then sends ACTION_DOWN and ACTION_UP through a private `touch` that idles the main looper after each event. `singleCategoryAccountStartsInItsIndex` drives first run by hand. It launches `MainActivity`, builds the `SyncActivity` from the next started intent, and signs in with "SAMPLE-KEY-0003". It asserts the sync screen is finishing, hands the result back with `receiveResult`, follows to the new `MainActivity`, and idles for three seconds.

The same pieces turn up in the browse, DIF and tablet journals tests, and each copy differs a little. The browse test's tile touch asserts the tile exists and puts the screen text in the failure message. It also sends both events before idling, where this class idles after each one. The browse and tablet journals tests also write their own ANDROID_ID, "0123456789abcdef", where this class uses "test-device-1". The tablet journals test borrows `find` from the journals test class. I want one version of each helper in `AppDriver`: `touchTile`, `tapRow`, `find`, `click` and `rowOf`. The ANDROID_ID setup should probably happen once when an `AppDriver` is constructed, since every one of these tests creates one before it launches anything. I still need to check that no test reads the id before it creates the driver.

In this class, the tile loop and the two touch calls become a single `AppDriver.touchTile(home, "Sample Drug Guide")`. That also fixes a weak spot. If the text matched no child, `drugGuide` stayed null and the test failed with a bare NullPointerException. The shared helper should assert the tile exists and show the screen text, as the browse version does. It should also search the whole decor view and not only the children of `main_ll`, so it works for any home layout. The one thing I must keep is the looper idle after the touch, so the started activity is recorded before `getNextStartedActivity` is read.

For the sign-in sequence, I could keep the manual steps here, since only this test uses a non-default key. But `firstRun()` already does the same launch, sync and return for the default account. A variant of `firstRun` that takes a key keeps the flow in one place. It has to keep every step that matters: the finishing assertion with the screen text as its message, the result handoff, following into the new `MainActivity`, and the three-second idle. The single-category redirect into `IndexActivity` probably happens during that idle. Calling it on `app` also matters, because the `@After` method calls `app.stop()`.

With that done, the private `touch` and `textOf` go away. So do the imports that only they, the tile loop or the `@Before` used: `SystemClock`, `MotionEvent`, `LinearLayout`, `Before`, `RuntimeEnvironment` and `Settings`. `findImage` and the drawer helper stay, because other tests here still use them. `Looper`, `Robolectric` and `Duration` still need checking, in case nothing else here uses them once the first-run steps leave.

The behaviour stays the same, so the existing assertions are the tests. The tablet test must still see `IndexAndRecActivity` start from the tile. The single-category test must still land in `IndexActivity` with the "Sample Lab Tests" category. The other suites must pass on the shared helpers, which shows the ANDROID_ID is still set for the favorites sync.